The confirm button handler in the register protocol confirm dialog builds its click join point through a factory called JoinPointFactory and types that join point with unclear names (vq0, vq0.a, xq0). These do not line up with the AspectJ runtime the app uses, and the sibling handlers need the same fix. The handler should work directly against the standard AspectJ runtime API, so that the 600 ms double-tap guard keeps working and a confirm still dismisses the dialog and then notifies the listener.

Right now ConfirmClickListener keeps its static join point part in a field typed vq0.a. initJoinPoint fills it through JoinPointFactory.makeStaticPart and makeMethodSignature, describing a method-execution of onClick on RegisterProtocolConfirmDialog$2 at line 63. On each tap, onClick calls JoinPointFactory.makeJoinPoint to get a vq0, then hands it to onClickDebounced along with ClickFilter.aspectOf() and the same object cast to xq0. onClickDebounced only proceeds when the time since ClickFilter.getLastClickTime() is at least 600L. In that case it records the new time and runs confirmAndDismiss, which dismisses the dialog and calls the listener if one is set.

The trouble is the types. It is unclear what vq0, vq0.a and xq0 are meant to be. JoinPointFactory, with its makeStaticPart and makeJoinPoint methods, is not the AspectJ runtime's own API, so this code is written against names that match neither each other nor the library. The sibling listeners are no better. MarketClickListener already uses JoinPoint and ProceedingJoinPoint but pairs them with JoinPoint.JoinPointStaticPart and the same factory. As written, none of this lines up with the AspectJ runtime.

I will switch to the real runtime types. The static part field becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, using makeSJP and makeMethodSig in initJoinPoint. onClick builds the join point with Factory.makeJP, and the parameters of confirmAndDismiss and onClickDebounced become JoinPoint and ProceedingJoinPoint. I could instead keep a local JoinPointFactory wrapper, or add aliases for the unclear names, but that only preserves a layer nobody can read. The runtime classes are what the woven code expects anyway. The signature strings, the line number 63, the 600 ms threshold and the dismiss-then-notify order all stay as they are. So this is purely about types, not behaviour.

One thing to watch is the cast of the made join point to ProceedingJoinPoint. I expect the object from Factory.makeJP to satisfy that interface, but that needs a check at runtime. ProtocolLinkClickListener (line 55, RegisterProtocolConfirmDialog$1) and CancelClickListener (line 74, $3) get the identical treatment, and MarketClickListener gets the corrected static part type and the Factory calls. Other places may still refer to JoinPointFactory, vq0 or xq0 and need a look, as does whether the AspectJ runtime is on the module's dependency list.

A test should first show the classes compile against the AspectJ runtime. It should then pin the behaviour that must not move. A confirm tap dismisses the dialog before onConfirm runs, and with no listener it only dismisses. A second tap on any of the filtered handlers within 600 ms of the last recorded click does nothing, while one at 600 ms or later goes through. It should also check that the static part reports a method-execution of onClick with a View parameter.